Tapping play or seeking while a stream is still loading can break playback. The player may be told to start or jump before it has finished preparing, which puts it in a bad state or throws an error. Play and seek requests that arrive during loading should be harmless, and playback should continue normally once the stream is ready.

Right now `play` releases the old `MediaPlayer`, builds a new one and sets an `OnPreparedListener`. That listener seeks to the saved history position when needed. `restart` only checks that `player` is non-null and not playing, then calls `player.start()`, posts state and schedules `PROGRESS`. `seek` only checks for null before calling `seekTo`. In the window between creating the player and `onPrepared`, the object exists but is not prepared. `isPlaying()` is false, so `restart` calls `start()` on an unprepared player, and `seek` calls `seekTo` on it too. Android's MediaPlayer treats both as invalid in that state.

The player has no way to ask whether it is prepared, so I'll keep a static boolean next to `bufferedPercent`. I reset it in `play` when the new player is created and set it true at the top of `onPrepared`. Both `restart` and `seek` then check it. While loading, `restart` does nothing, which is fine because the prepared callback probably starts playback itself (worth a quick look). `release` probably also needs a look, though `play` already resets the flag. A test should pin down that `restart` and `seek` called before `onPrepared` change nothing, and that both work after it.